The steps that go from the map through the drawer to the details of the single recorded track are written twice, in the track manager tests and in the route recalculation tests. Any UI test should be able to reach a recorded track's details the same way, without copying those steps.

TrackManagerTest keeps a private openTheRecordedTrack that opens drawer entry 4 and waits for TrackManagerScreen. It then waits until the recorded-tracks ListView holds exactly one entry, clicks it, waits for TrackDetailsScreen, and returns the AltitudeProfileView once its getSize() is above zero. RecalculateRouteScreenTest's guideTrackAsRoute repeats the same navigation inline but stops before the altitude wait. I want one copy, and the natural home is the shared Tracks helper class, which already has drawer, untilScreen and until. Making the private method public there means it can call those directly without the class prefix. Tracks also needs to import AltitudeProfileView.

With that in place, TrackManagerTest calls Tracks.openTheRecordedTrack and its private copy goes away. RecalculateRouteScreenTest calls it too and drops its now unused TrackManagerScreen and ListView imports. Callers there now also wait for the altitude profile to fill. That is a stricter precondition, and it should be fine for a track that is already loaded, but I want to check that those tests still pass. No new test is needed, because the existing tests exercise the helper.